Toast calls across the app pass a bare 0 as the duration to AMToast.show. A reader can't tell what that number means. Every call site, including the end-of-list and server-message toasts in HomePageFragment, should state the duration by its named Android constant, so the intent is readable and consistent.

In HomePageFragment there are two toasts that pass 0 as the third argument to AMToast.show. One is the pulltorefresh_end message, shown when the server's current page exceeds the total page. The other is the server's data.getMsg() text in the else branch. Android's Toast.LENGTH_SHORT is 0, so the meaning is probably "short", but the literal hides that. The same pattern repeats in many list fragments, activities and adapters.

I'll switch each call to Toast.LENGTH_SHORT and import android.widget.Toast wherever it isn't already imported. I won't add a project-level constant or a new overload of AMToast, because the platform constant is already the vocabulary. Since the value is the same, behaviour should not change, assuming AMToast passes the duration straight through to Android. That wrapper still needs a look. This is a readability change, so a compile check and a quick manual look at one toast are enough.